When two test runs share one machine, the second run's screen tests fail straight away, because the stub web server's port is still held by the first run. Tests should tolerate this overlap: they should wait a reasonable time for the port to come free instead of failing at once.

Right now the ScreenHarness constructor builds a StubWebServer over "stubs/www" and calls start() once. If another run on the same machine is already listening on that port, start() throws java.net.BindException. The harness is then never built, and every screen test using it fails for reasons unrelated to the code under test. The port is probably fixed in StubWebServer, so a second concurrent run always collides. Choosing a random port would mean changing the server and whatever expects its address, which is more than I want to touch.

So I'll move server creation into a static helper that retries only on BindException. It sleeps 500 ms between attempts and gives up after 240 retries, about two minutes, rethrowing the last exception so a real hang still shows up. Every other exception still propagates at once. The constructor stays otherwise unchanged. Separately, I'll delete the leftover "DBG" println in Audio548761Test.